Several activities still cast values read from the user-info map, or from Intent string extras, to String. Those values are already typed as String, so the casts are redundant noise and trigger warnings. The code should read cleanly, with the same behaviour as before.

In this activity, initview reads the user info into a Map<String, String>. It then writes (String) userinfo.get("userId"), and it casts twice when it takes the substring of the "headImage" value. Because the map is declared with String values, get already returns String, so each cast does nothing. The same pattern shows up in other activities that read "userId", "account", "linkpeople", "headImage" or "addtime", and around calls to getStringExtra, which also returns String. I want to remove the casts everywhere instead of suppressing the warnings, because removing them is the plain cleanup.

Behaviour has to stay exactly the same. The null-and-empty guard on "headImage" stays. The code still drops the first two characters and puts the host in front. A null value fails the same way with or without a cast. A test would only need to confirm that the project compiles and that the head-image URL is built the same way.